The course, activity, teacher, goods and course-description pages in WebActivity always load their H5 content from one hard-coded production host. Whatever backend the app is configured for is ignored. In tests or other environments, these detail pages show production content, or nothing at all. They should load from the app's configured base URL, like the rest of the API does.

Right now WebActivity builds each page address from a fixed literal. It sets URL to the production host plus "t11-user-h5/#/coursedetail/" and the id, and it does the same for activedetail, intrdouceteacher, goodsdetail and coursedescription. The presenter calls such as courseDetail or activityDetail probably go through the configured network base, but the WebView does not. So a test running against a local server can check the native title and buttons, yet the embedded page comes from somewhere else. I'll build these addresses from App.baseUrl() plus "t11-user-h5/…", which keeps one source of truth for the host. The cleanest join assumes baseUrl() ends with a slash, and I should still confirm that. Every branch that sets URL has to change, not only the course one. Otherwise the other pages stay pinned to production.

In the course-detail test I'll read the WebView's last loaded URL through its shadow. I'll assert that it starts with App.baseUrl() and ends with "#/coursedetail/102". Then I'll fetch the part before the "#" and check that the served page contains "创意绘画系列课". That proves the test backend actually serves the H5 page. The test server probably needs to serve that path, which means changes in another file.